When a previous launch has saved settings, the SDK uses them at startup, but RemoteConfig stays empty until the download answers. Remote config values should be available from the saved settings at once. Analytics should also be initialised before the remote-config-loaded callback fires.

Today `init` parses the saved "setting" string into `config` but calls `RemoteConfig.initData()` only in the download callback. RemoteConfig therefore serves nothing on a later launch until the network answers, which contradicts the method's promise of "at once". I will call `initData()` right after `parse(saved)`, so it runs again when the fresh settings arrive. I will also fire `OnInitAnalytics` before `OnLoadedRemoteConfig`, probably because remote-config handlers expect analytics to be ready.

The cached-path `initData()` now runs just before `downloadSetting` starts. If `initData` starts a download of its own, which still needs a look, `ConfigDownloader`'s single listener field would let the later request take over the earlier one's callback. So the downloader has to answer each request's own listener. Tests should check that RemoteConfig has values from saved settings before the download completes, that the main-thread callbacks run in the new order, and that overlapping downloads each reach their own listener.